In the scores stage list, the `getView` adapter builds each clickable header row as a local `RelativeLayout` named `allStages`. That name suggests the whole list rather than one row, and a reader can mistake it for a list view. I want the row renamed to say what it is, matching the sibling score lists, so the adapters read consistently.

Inside the adapter's `getView`, a new `RelativeLayout` is built on every call. It gets 15 units of top and bottom padding and is marked clickable. The `left` and `right` layouts are added to it, it is added to the vertical `overView`, and it carries the click listener. Calling it `allStages` is misleading, because it is a single row holding the name and value cells. In the squads list activity the same name is also the field holding the actual `ListView`, so the confusion is real. I'll rename the local to `nameRow`, the same name I'm using for the matching row in the squads and shooters adapters.

This is a pure rename. Padding, clickability, the order of children and the listener body stay as they are. I need to catch every use within this `getView`, including the `setOnClickListener` call. I'll also check whether anything in this class outside the method refers to `allStages`, such as a field with that name, and leave it alone here. No behaviour changes, so the best test is that the project compiles and tapping a row still opens the stage as before.